The in-app web view opens every tapped link inside itself, including links to other sites, which should open in the user's browser or matching app instead. When the screen closes, its web view also stays alive and is never cleaned up, which wastes memory.

Right now the WebViewClient's shouldOverrideUrlLoading returns false unconditionally, so any navigation, whatever its host, loads inside our WebView. onDestroy only calls super, so the WebView stays attached to mBinding.frameContainer and is never destroyed. I'll compare the tapped URL's host, case-insensitively, with the host of the activity's own url field. A match keeps loading in place by returning false. Anything else goes out through an ACTION_VIEW intent and returns true. I'm matching on host rather than keeping a whitelist because the page we were asked to show is the natural boundary.

A null host, as with mailto: or tel:, also goes out as an intent, which is what we want. startActivity is wrapped in a try/catch so a missing handler can't crash the screen. In onDestroy the WebView comes out of the container, then destroy() runs and the field is nulled, all before super. A test should check that same-host links stay in the view, that foreign hosts and mailto: links fire intents, and that destroying the activity doesn't throw.